The test stub for DamageSource takes two entity arguments, which does not fit how the goblin tests use it. The stub should be constructed from a single attacking entity, so the test reads more simply. The goblin-hurt test must still confirm that the goblin targets the player that hit it.

Right now the goblin test builds its damage with `new DamageSource(player, player)`, passing the player twice. That is probably two slots, a direct entity and a causing entity, even though the test only ever has one attacker. I want the stub to take a single entity. Doing it that way rather than leaving an overload in place keeps one clear signature. The other files that construct DamageSource, including the entity code that reads the attacker, still need a look so they match the one-argument form and nothing still refers to a second entity.

The assertion itself stays as it is. It checks max_health of 10.0, a stick in the main hand, removeWhenFarAway(99) being false, canOpenDoors being true, the hurt sound "goblincraft:goblinhurt", and the brown mushroom drop. The check that matters most here is that goblin.getTarget() equals the player after hurt. That pins down that the attacker still reaches the targeting logic when only one entity is passed.